Ad-creation calls are spread across several entry points today: AdRouter in the waterfall code, and AdFactory classes under different packages in the loaders and activities. Every caller should obtain ad instances through one shared entry point, so ad creation lives in one place and is easier to maintain.

The waterfall's reward path builds its request info, sets its source and then calls AdRouter.createAd with the request info, the ad config, null and the activity. It checks the result for null and logs an error if nothing comes back. Other callers do the same job through other classes: factory.AdFactory in the loader, and util.AdFactory in the popup and base ad activities. That leaves several parallel creation paths that can drift apart. I want AdWaterfall to go through the same single entry point as the rest.

Here the only change is the import and the target class. I keep the createAd name and its four arguments, and the null check and error log stay as they are. The new entry point's createAd probably needs to behave exactly like AdRouter.createAd, including returning null on failure, so I still need to check that it does. A test should confirm that a failed creation still reaches the error-log branch.